The start-app instrumentation test keeps its own private helper for collecting the visible text from a view tree. Other tests need the same helper, so it should live in one shared place that every test uses, rather than be copied into each test class.

Today the StartApp test has a private texts(view) function. It returns nothing for views that are not VISIBLE. For a TextView it returns the view's text, dropping blank strings. For a ViewGroup it recurses into each child and flattens the results. Any other view gives an empty list. Because the function is private to this class, any other test that wants to check on-screen text has to copy it, and the copies can drift apart.

My plan is to delete the private copy and import texts from the app package. That shared function probably already exists in test support code, though I still need to confirm that it is there and behaves the same way. I will also drop the View, ViewGroup and TextView imports, since nothing else in this class probably uses them. The call sites in StartApp stay unchanged. A test should pin down that hidden views and blank TextViews are skipped and that nested groups are walked in child order.